Fixed lists across the codebase, such as the search-query parts here plus themes, modes and presets elsewhere, are built with an opaque helper, N3.l_2.Q. Readers can't easily tell what it returns. These lists should be built with the standard Kotlin library call so intent is obvious and the code is consistent.

In the music-video branch of MainActionLambda, the search query starts from an Iterable made by passing an array of currentTrackName() and trackId() to N3.l_2.Q. It then copies the parts into an ArrayList, keeping only the parts that the StringsKt.isBlank check rejects. The name Q says nothing about what it does. The same helper builds theme lists, drive modes, visualizer presets and command pairs in other classes. So I'm replacing each use with CollectionsKt.listOf over the same array, which states the intent directly. I'm keeping the array literal rather than rewriting the calls, so argument order and element order stay the same. I add the kotlin.collections.CollectionsKt import here.

This swap is only safe if listOf really matches what Q did. Q probably wraps the array as an ordered list. I still need to check whether it drops nulls, because either track value could be null, and listOf keeps null entries. The filter that follows would then see them. Other call sites depend on order too, for example theme index 0 as the fallback and the GPS ratio cycle. Comments that name N3.l_2.Q need updating as well. A test should check that the built query keeps track name before track id and behaves the same when either part is blank or null.